When a test paper is opened in the test paper web view, for a live class or a recording, and the page later has to be loaded again, the view does not reliably return to that paper. Reloading should always bring back the paper most recently requested.

Both entry points build the paper URL from baseUrl and hand it straight to loadPage. The live one adds publishId, scene=live, liveRoomId and subClassId; startRecordTestPaper adds publishId and scene=record. Neither stores the URL. The class already has a pendingUrl field, probably read by a retry or deferred-load path when the first load cannot finish. Because these two methods never set it, that path probably loads nothing, or a URL left over from an earlier paper.

The smallest fix is to assign pendingUrl = url in each method just before loadPage. I keep that ordering so the field is already set if loadPage fails or defers right away. I could move the assignment into loadPage itself, but loadPage may also serve other URLs that should not become the pending one. I still need to check where pendingUrl is read and whether it is ever cleared. A test should start a live paper and then a record paper, trigger the reload path, and check that the last built URL is the one loaded.